The settings screens carry small clutter that makes them harder to read. The BLE settings back button copies RESULT_OK into a local variable just to hand it to setResult. The BLE result handler reads a "finish_mode_TeldaDexCentral" extra that nothing uses. Tidy these up without changing any behaviour.

In SettingBleActivity the back button's click listener declares intResultCode set to RESULT_OK and then calls setResult with it. That temporary adds nothing, so I'll pass RESULT_OK straight to setResult. The result the caller receives stays the same: RESULT_OK with an empty Intent, then finish(). In the result handler, once extras turns out non-null, the code reads "finish_mode_TeldaDexCentral" into a local string and never looks at it again. I'll drop that read. The lookups for Connected_Name and Connected_Address stay exactly as they are.

I'm not removing the extra from whatever activity sends it. Whether the sender should stop putting it needs a separate look, and leaving it alone keeps this change small. SettingActivity has the same back-button pattern, so I'll tidy it the same way along with the other naming cleanups. There's no behaviour change to test. The check is that it compiles and that pressing back still returns RESULT_OK.